In the radio tabs panel, the names of the two sort controls say the opposite of what they do. The field called the name-sort button actually flips the sort order between ascending and descending. The field called the date-sort button actually switches the sort field between date and name. The boolean passed when building the tab list is just called "extra", though all it decides is whether the PODCAST tab appears. Anyone reading or changing this class is likely to edit the wrong control. I want the names to describe what each thing does, with no change in behaviour.

Two TextViews, looked up as R.id.y2 and R.id.C2, sit next to sortIcon. The one held in nameSortButton (y2) has a click listener that flips activity.sortOrder: "asc" becomes something else, and anything else becomes "asc". The label update code sets its text to string f or n depending on sortOrder. The one held in dateSortButton (C2) toggles activity.sortField around "SORT_BY_DATE", and its label is T or U depending on sortField. The nearby comments already say this. Neither control is about name or date alone, so the field names read like a bug even though the wiring is right.

The cause is plain naming: the names do not match the behaviour. I will rename by role. The y2 control becomes sortOrderButton and the C2 control becomes sortFieldButton. That matches the activity fields they drive, sortOrder and sortField, so each listener reads naturally against the state it changes. I also considered swapping the view ids or the listeners so that the old names became true. That would change which on-screen control does what, and it would still leave "name" and "date" describing a toggle that goes both ways. Renaming is the only option that keeps behaviour identical.

The same reasoning applies to loadTabs(boolean extra). Its one use of the flag is to decide whether the PODCAST TabItem is appended after FAVORIS and RECENT, so withPodcast says exactly that. The parameter is local to a private method, so its callers inside this class need no change. The class comment about setCampaign and the PODCAST tab suggests that is where the flag comes from, which probably deserves a quick check while I am here.

Every use has to move together. That means the field declarations, the findViewById assignments, the setTypeface calls, the paint-flag setup, both setOnClickListener calls, and the two setText calls in the label update method. While doing the paint-flag lines I notice that the C2 control's flags are computed from the y2 control's getPaintFlags() rather than its own. After the rename that line reads as sortFieldButton taking sortOrderButton's flags. I am keeping the expression identical so this stays a pure rename. Whether it should read its own flags is worth raising separately. The fields are package-private, not private, so I should search the project for other references to nameSortButton or dateSortButton before assuming this file is the only user.

There are few edge cases, since no logic changes. The order inside the sortField listener is still reload first, then update labels, then save the field. The sortOrder toggle still treats any value other than "asc" as descending. What I most need to get right is not crossing the two names anywhere: a setText or listener bound to the wrong renamed field would compile cleanly and silently swap the controls.

A test should pin down the behaviour the old names obscured. Clicking the y2 view should flip activity.sortOrder and change both its label between f and n and the icon between mipmap c and h. Clicking the C2 view should toggle activity.sortField around "SORT_BY_DATE" and change its label between T and U. The tab list should have the PODCAST tab only when built with the flag set.